The comment above the `facing` calculation in `Apparition` talks about a variable `h`, but the code it explains uses `seed`. Anyone reading it has to work out that the two are the same thing. The comment should use the real variable name so it matches the code.

The line computes `facing` as 1.0 when `seed` is exactly 0.0. Otherwise it uses `Math.copySign(1.0, Math.sin(seed * 2.4))`, so the value is always ±1 and different instances bend the neck to opposite sides. The comment describes this behaviour correctly, but it calls the input `h`. Nothing nearby in this part of the class is named `h`, so the wording probably dates from an earlier name or a draft. I'll replace `h` with `seed` in both places and re-wrap the text. The meaning stays the same: the exact-zero case, the `sin(seed * 2.4)` sign rule and the opposite-sides effect.

The code itself is left alone. That includes the special case for zero, since `copySign` of `sin(0)` would otherwise depend on the signed zero. Because this is only a comment, no test is needed. I still want to search the rest of the file for other comments that mention `h` where `seed` is meant.